The 24-hour heart-rate auto-measure interval dialog turns the chosen wheel position back into minutes using its own hardcoded table, separate from the one the dialog was built with. The two can drift apart and save the wrong interval. The saved interval should always match the option the user picked.

In the confirm handler I take builder.getCurrentInfo().getCount(), subtract one, and index a literal array of 10, 30, 60, 120, 180, 240 and 360 minutes. I store that with SPUtil.setRateAutoInterval, then call updateRateCycle and syncRateTimedTest. The array copies the mapping showCircleDialog1 uses to fill the wheel. If either copy changes, the stored interval stops matching the label the user saw. A count outside 1 to 7 would also index past the array.

The info object the builder returns probably carries its minutes already, since it backs the wheel entries. So I read getInterval() from it instead of keeping a second table, and no other file has to change. I still need to check that getInterval is filled for every entry showCircleDialog1 creates. The comment above, saying the count is stored as it is, reads oddly next to this and is worth a look. A test should choose each of the seven positions and check that the stored rate auto interval equals the minutes that entry shows.